On the home screen, the "view all" link for my enrolled courses appears even when I have no enrolled courses. If loading the enrolled list throws an error, the shimmer placeholder keeps animating and no empty-course message appears. An empty or failed list should show the empty state, not a link.

Right now, when last_page equals current_page, viewAllTextMyEnrolled is made VISIBLE without checking anything else. With an empty result, a single page still has equal page numbers, so the link shows over a list with nothing in it. I'll make the visible branch require that data2.getData().getData() is not empty. The empty case then just doesn't set the link to VISIBLE, and I'm relying on its earlier state. Whether that earlier state is reliably GONE still needs a look.

The catch block only prints the stack trace. If parsing or binding throws, centerParentLayout stays in place, the empty text and icon never show, and shimmerLayoutTemplateEnrolledCategory keeps running. The comment after it says failures should leave the list empty and show the empty-course message. So in the catch I hide centerParentLayout, show emptyCourseLayoutText and emptyCourseIcon, and hide and stop the shimmer. Tests should cover three cases: an empty single-page response keeps "view all" hidden, a multi-page response hides it, and a thrown exception ends with the shimmer stopped and the empty state visible.